The FingerprintViewModel_Factory declares its eleven provider fields with the opaque type dg.c_2, unlike the readable Dagger naming the project wants across its factories. The fields should be typed as Dagger's internal Provider, matching the other factories being moved off c_2. Behaviour and wiring must stay the same. Only the declared field types should read clearly and consistently.

Right now every dependency field in FingerprintViewModel_Factory, from sessionProvider through biometricProvider, is declared as dg.c_2 with its type argument. The name says nothing about what the fields are. Other factories like LoginControllerFactory, AccountsRouterFactory and LoginActivityPresenterFactory are switching from c_2 to dagger.internal.Provider, so this file needs the same treatment or it will be the odd one out. Here the type is written fully qualified inline, not imported. I'll keep that style and write dagger.internal.Provider in each declaration, the same way WhatsNewViewModel_Factory does, so no import line is needed.

I'm only swapping the wrapper type and leaving every type argument and field name alone. The Javadoc warns that field names don't match their types, for example sessionProvider supplies a DeviceAuthApi. Renaming the fields now would widen the change and risk breaking get(), which pairs providers to parameters. I still need to check that get(), any constructor, and any local variables in this file don't still spell dg.c_2. If they do, they have to change too, or the assignments won't type-check. A test should build the factory with stub providers and confirm that get() still produces the view model with each dependency in its correct parameter slot.